The YijiActivity screen still sends both of its ecb backend requests over plain http, while the app is moving every backend call to https. These requests should use https with the same host and path, so this screen matches the rest of the app.

Both request methods in YijiActivity build a RequestParams with the ecbBean JSON under "jsonParam" as a query-string parameter. Each creates a fresh HttpUtils, attaches the shared cookie store from CookieUtil, and POSTs to a hard-coded http URL ending in /ecb. The URL is a literal inside each http.send call, so each one has to be edited on its own. Most of the other activities in this sweep change the same way: only the scheme moves to https.

One string constant for the base URL would be tidier. But I am only changing the scheme here, and I am matching how the other activities are being edited. So I am leaving the literals in place and not starting a refactor. Some other screens also move "jsonParam" into the request body. Whether these two calls should do the same still needs a look. A test should check that both requests go out over https with the host and /ecb path unchanged, and that the session cookie is still sent.